UI code reaches fonts and frame textures through the static GameHolder.GameServices.FontStyles holder, even though these are shared loaded resources. The tab container and the other UI classes should get the same assets from the game's resource manager instead, so asset access goes through one place.

TabContainer builds its unselected base frame and its selected overlay from GameHolder.GameServices.FontStyles.tabFrame. It builds the title label's style from FontStyles.labelFont. The real problem is where that lookup lives: a static nested holder called FontStyles also carries textures such as tabFrame and trophyIcon. So fonts and images are reachable in two places, and it is unclear who owns their lifecycle. Moving to GameHolder.instance.resourceManager keeps one owner. I prefer redirecting each call site over leaving FontStyles as a forwarding alias, because an alias would keep the confusing name alive.

The same swap has to go into every consumer. That covers labelFont, defaultFont, textFont, trophyFont, dialogDescriptionFont and trophyIcon in the popups, bars and containers. At least one import also moves to com.raldaren.orcania.assets.Assets. One risk is ordering: these constructors now need GameHolder.instance and its resourceManager set up before any UI is built. A quick test should build a TabContainer and check that it gets the same frame and font as before.